When a query filters a DATE column with IN, the generated Vault query writes each equality with no value after the equals sign, so the query is broken. Date values in IN lists should be written as quoted date literals, the same way timestamp values already are, so that such filters run and match the right records.

The IN expansion in VaultQueryBuilder turns a value list into ORed equalities on the field's "other:internalname". It quotes and escapes type 12 values. It formats type 93 values with QueryUtils.formatDateLiteral(value, true), and it has a branch for the numeric and boolean codes 4, 3, 8 and 16. Type 91, DATE, matches none of these, and the existing comment admits that it adds no literal. The result is a dangling "field = " for each value, which makes the query invalid.

The simplest fix is to send 91 through the timestamp branch and pass whether the type is 93 as the second argument to formatDateLiteral. That argument probably controls whether a time part is included, so dates get a plain date literal. Reusing the shared formatter keeps the output consistent with how other comparisons probably format dates, so I avoid writing separate date formatting here. I also need to update the comment so it no longer says dates are skipped. A test should build an IN filter on a DATE field with two values and assert quoted date-only literals joined by " OR ". Timestamp output should stay unchanged.